The episode bottom sheet refers to its libraries through short, meaningless names. Its base class is `b_2`, image loading runs through `a.a(...)` and `h_2`, and the arguments bundle is built with `c.g.i.a.a(...)`. Nobody can tell which library API is in use, and the code cannot be compared with documentation. The same kind of naming appears in the episode list adapter, the show grid adapter and the TV details screen. The wanted outcome is that this fragment uses the real, readable library APIs and behaves exactly as it does today.

At present `EpisodeDialogFragment` extends something called `b_2` from the material bottomsheet package, and it overrides fragment hooks such as `onCreateView`. That makes `b_2` almost certainly `BottomSheetDialogFragment`. The image call chain `a.a(context).a(h_2.a(context).b(url).o(this).a())` follows the same pattern the other adapters use: get the loader, build a request with data and a target, then enqueue it. `c.g.i.a.a(pair, pair)` builds a `Bundle` from pairs, which matches `bundleOf`. I am mapping each opaque call onto the named Coil, material and core-ktx API. I am not rewriting the logic, because the other files are converted the same way and consistency is what makes the code readable.

Behaviour must stay the same. The dialog image deliberately gets no placeholder or error drawable, unlike the list rows, which set `img_empty` for both. So I only set data and target here, and I do not add `placeholder` or `error`. The argument keys `ARG_SHOW_TITLE` and `ARG_EPISODE` and the `newInstance` signature stay as they are. `bundleOf` needs `Episode` to be a type a Bundle accepts, which the old helper presumably also required.

The imports change to `androidx.core.os.bundleOf`, `coil.Coil`, `coil.request.ImageRequest` and `BottomSheetDialogFragment`, and the `d.*` imports go. Coil and core-ktx need to be available as real dependencies; I still need to check the build configuration for that. A test should confirm that `newInstance` puts both arguments into the bundle and that the image view loads `youtubeImgUrl` with no placeholder.